When a prayer reminder fires while the phone is locked, nothing useful appears over the lock screen. The user has to unlock the phone before they can see which prayer is due and when. What we want: with the keyguard up, the alarm for the selected prayer should open a page over the lock screen that names the prayer and shows its time. That page's main button should close it and open the app on its Home tab. This behaviour needs a test so it cannot quietly break again.

The reminder test class already covers scheduling. It saves a place where a given prayer is next using savedPlaceWhereNext, enables that prayer through the TIMES_NOTIFY preference, and checks the trigger time with peekNextScheduledAlarm. No test yet follows the alarm after it fires, and none covers the locked-keyguard path. The clickNear helper finds a Compose control by its label and clicks it, but it only accepts a MainActivity. That blocks using it on any other screen, even though it only needs the activity's window decor view. So I'll widen its parameter to Activity, and the existing callers should keep working unchanged.

The new test, lockedScreenShowsThePrayerPage, drives the real entry points rather than calling the page directly. It saves a place where Asr is next and sets TIMES_NOTIFY to just ASR. It then marks the keyguard locked through the Robolectric shadow of KeyguardManager, sends ACTION_BOOT_COMPLETED so the alarm gets scheduled, and fires the scheduled PendingIntent. The first thing to pin down is which activity starts: with the keyguard locked it must be LockScreenActivity, not MainActivity.

Next I build that activity from the started intent and read its screen text. The page probably loads the prayer asynchronously, because its content has a reload button for when the prayer is missing. So I poll up to 50 times, sleeping 20 ms and idling each time, until the Asr time string appears. Then I assert that both the localized Asr title and asr.timeStr() are shown. The page also shows a ticking clock, which changes every second. That is why I assert with containsAll on specific strings and never compare the whole text list.

The button step clicks the control labelled lock_open_prayer_times. After the click the lock page must be finishing, and the next started activity must be MainActivity. I build that activity and wait, up to 20 idles, for its NavHostFragment to reach mainMenuContainer. Then I check two things. The current back stack entry must carry KEY_OPEN_FROM equal to 21, the value this path is expected to tag the launch with. And the HomeFragment's selectedTab must be SelectionMode.HOME; that enum is imported from the navigation package. Checking both the origin tag and the selected tab distinguishes opening Home from the Qibla action, which the page also offers and which also lands on a Home tab.

Beyond this test, the lock page itself and its wiring have to exist. That means the activity shows over the keyguard and turns the screen on, a composable renders the clock, prayer, coordinates and buttons, and strings exist for lock_open_prayer_times, lock_open_qibla and lock_reload. The reminder receiver also has to choose the lock page when the keyguard is locked. I still need to check how that branch reads the keyguard state, so the shadow setting here actually reaches it.